The order payment screen has tests for paying from balance, but nothing covers choosing WeChat Pay. When a buyer picks WeChat and confirms, the app should ask the server for a WeChat pay order for that payment number. If WeChat is not installed, it should tell the buyer so and keep the payment screen open with the order unpaid. Without a test, this path can break without anyone noticing.

The existing tests in GoodsOrderPayTest drive the payment screen through the fake server. For example, paidBalanceShowsTheSuccessPage answers config-pay with only balanceOpen and pay/confirm with pay_state 1. I want the same setup for WeChat. Config-pay needs both balanceOpen and weChatOpen true, and pay/confirm should return something shaped like a WeChat prepay (appid, prepayid, sign). I open the screen through ActivityLauncher.openOrderPayment with pay sn "P9" and amount "25.00". Config-pay arrives asynchronously, so I wait until the pay button reads "鱼额支付¥25.00" before tapping anything. Then I tap wxpay_layout, check that wxpay_check is ticked, and press the button, whose label should now read "微信支付¥25.00".

The test environment probably has no WeChat client, so I pin down the visible outcome instead of faking the WeChat SDK. The test waits for the "未安装微信客户端" toast, then asserts that the last pay/confirm request carried pay_sn "P9" and pay_type "wechat", and that the activity is not finishing. That last check is the one that matters. Reaching the success page or closing the screen here would wrongly treat a payment that never happened as paid. Stubbing the WeChat API would test more of the hand-off but would tie the test to SDK internals. No production code should need to change if the screen already behaves this way. If the test fails, I will look at the payment activity next.